Messages formatted for a chosen locale still format their numbers (and dates) using the JVM's default locale. A pt-BR message should show 12.345 and a US message 12,345. Today the text comes from the right bundle, but the numbers inside it do not match that locale.

Today the constructor that takes a Locale stores it in correnteLocale and builds formata as a MessageFormat with no locale. The static-style path that receives parLocale works the same way: it looks up the ResourceBundle with parLocale, then formats with a bare MessageFormat. A MessageFormat built without a locale uses the default locale for its number and date subformats. applyPattern then creates those subformats from that locale. So the choice of bundle follows the requested locale, but argument formatting does not.

The fix is to pass the locale when each MessageFormat is built, in both places. The locale has to be set before applyPattern runs, because the subformats are fixed at that point. Calling setLocale after the pattern is applied would be too late. The no-argument constructor probably relies on the per-call Locale path, so that path needs the fix too.

The test should use a number large enough to need a grouping separator. It should then check that pt-BR gives 12.345 and US gives 12,345, through both the constructor route and the per-call locale route.